The bus-nearby adapter, along with several sibling adapters and the fragment that uses it, is built on a base adapter whose class and methods have unclear short names: f_2, M, v1, n0, v, f, j. These names say nothing about their purpose, which makes the adapters hard to read and maintain. The adapters should be expressed against the readable BaseQuickAdapter API, with no change to how lists render or how taps behave.

BusNearbyAdapter currently extends f_2<BusNearbyBean, BaseViewHolder>, and its binding happens in an override named M. Inside that binding it creates a nested BusNearbyLineAdapter and fills it with v1. The BaseViewHolder type already comes from com.chad.library.adapter.base.viewholder, and the methods being called match the shape of BaseQuickAdapter: convert for binding and setList for replacing data. So I want to extend BaseQuickAdapter directly and use those names rather than wrap or alias f_2. Keeping f_2 would only carry the unclear names forward.

Renaming the override from M to convert only works if the superclass really calls convert. @Override will catch a mismatch at compile time, so I rely on that. The behaviour inside stays the same. An empty site name or distance still leaves the recycled text in place. A null getLineName() still leaves the inner adapter without data, and I keep that guard around setList.

BusNearbyLineAdapter, BusMyStationAdapter, BusPathPlanningAdapter and SnapshotAdapter need the same move. The fragment's calls map as follows: v becomes addChildClickViewIds, f with g_2 becomes setOnItemClickListener with OnItemClickListener, j with e_2 becomes setOnItemChildClickListener, n0 becomes getItemOrNull, and v1 becomes setList. A test should check that the nearby list binds station names and line chips, and that item and child clicks still reach the right position.